When a bus operator's retailer margin has type "P", the seat fare that is shown and charged is wrong. The margin is supposed to be a percentage of the fare: 500 with a 5 percent margin should come to 525. Today the fare is divided by the margin value instead, so 500 with 10 gives 550. A margin of 0 gives an infinite fare. Percentage margins should add that percent of the seat fare.

In the seat reservation screen, the per-seat fare starts from unitSeatFare. The retailer margin is applied in two places, and both use the layout's margin type and value. Type "F" adds marginValue as a flat amount, which is correct. Type "P" adds seatFare / marginValue, so the margin is read as a divisor rather than a percent. A 10 percent margin comes out right by chance, because dividing by 10 is the same as taking 10 percent. Every other value is wrong. Small percentages inflate the fare a lot: 500 with 5 gives 600 instead of 525. Zero divides a double by zero and yields Infinity. The "-1" sentinel and unknown types leave the base fare, and I keep that behaviour.

I change both "P" branches to seatFare + seatFare * marginValue / 100, so the two call sites agree. I also rewrite the explanatory comment so it describes the percent rule and no longer warns about Infinity. With multiplication, a margin of 0 simply leaves the fare unchanged. A test should book a seat on an operator with a percentage margin and check that the marked-up fare, and probably the retailer's balance deduction, equal base plus that percent. It should cover a value other than 10, since 10 cannot tell the two formulas apart. Other screens that compute the same mark-up still need a look.